Several detail screens are being moved to declaring their views as annotated fields tied to layout IDs, but the building-comparison result screen still reaches its title bar, recycler views, horizontal scroller, type toggle and divider only through its view-binding object. That leaves it inconsistent with the sibling estate detail screens being updated alongside it. The comparison screen should expose those same views as named, ID-bound fields and offer the click entry point the other screens have. Its current behaviour must not change: loading the comparison by the passed-in ids and the listeners it already sets stay as they are.

Today ComparingLouPanActivity inflates ActivityComparingLouPanBinding and works through that object. onCreate-side setup reads the "ids" extra and passes it unchanged to getInfoList, and findView() attaches the listeners for check_text, text_type_click and layout. There are no field-level view references, while EstateDetailsActivity and EstateSellDetailsActivity are getting @BindView fields for their layout IDs. That forces their previously private view fields to package-private, because ButterKnife cannot inject private fields.

I'll declare @BindView fields for title_view, check_text, recycler_title, text_type_click, recycler_left, recycler_content, nested_scroll, recycler, layout, line and l1, typed to match the layout. That needs imports for HorizontalScrollView, TitleView and butterknife.BindView. The "layout" field is called layoutId so it doesn't read like a generic layout reference. I'm not switching the screen off view binding. findView() and the binding-driven code keep working as they are, so the fetch by ids and the existing click handling don't move. Whether ButterKnife.bind is actually called for this activity, for example in BaseActivity, still needs a look. If it isn't, these fields stay null, and nothing should start reading them until that's settled.

For the click entry point I'm adding an empty onClick(View), with a comment saying it is never bound and that findView() owns the listeners for check_text, text_type_click and layout. I'm not wiring it with @OnClick: doing so would register a second handler on those views and could override the binding-based ones.

A test should check three things: opening the screen with an ids extra still triggers getInfoList with that exact string, the check_text, text_type_click and layout taps behave as before, and an incorrect view type in any @BindView would fail at bind time.